The tool-borrow view model can't compile. Loading borrowable goods, keyword search, barcode search and the submit path each chain onto userRepository.getUser() through a method called a, and the Single that getUser() returns has no such method. The screen should resolve the current user and then run the dependent request for that user, using the company, support and user codes, so that tool borrowing builds and works again.

Today each of the four flows in ToolBorrowVm calls getUser() and then passes a Function<UserBean, SingleSource<...>> to .a(...). The function reads the user's codes and returns the next request as a SingleSource. That function signature only fits RxJava's flatMap on Single: it maps a value to another SingleSource and flattens the result. So `a` is just a name the compiler can't resolve, and the code around it is already written for flatMap. The same kind of unresolved call shows up in other classes. There, LiveData's `b` becomes setValue, the refresh layout's letters become setOnRefreshListener, the setEnable calls, autoRefresh and finishRefresh, and Guava's misnamed calls become Lists.transform, Iterables.filter and ImmutableSet.copyOf. I'll keep fixing those one at a time.

Other operators don't fit. map would wrap the inner Single in another Single instead of flattening it. concatMap and switchMap aren't needed for a Single that emits once. So I rename the call to flatMap and leave the anonymous Function bodies, the generic types (Resource<List> and Resource<String>) and the early return before the submit path as they are. A test should check two things. First, that each of the four flows only issues its request once the user has resolved. Second, that the request gets that user's company, support and user codes, with the keyword or scan code passed only where it belongs.